The player callbacks still receive the old MPDInterface binder type, which the service no longer exposes under that name. The shuffle toggle and other connection callbacks should use the service's IPelvaZoMPD binder so they keep compiling and talking to the running player.

ShuffleAction.onPlayerConnected takes an MPDInterface and flips shuffle by calling setShuffle with the negation of isShuffle. Any exception is caught and logged through Log.verboseWithThrowable under "PlayerConnection::changeShuffle". The service interface the app binds to is now IPelvaZoMPD, which is probably the AIDL-generated one. Its shuffle reader is getShuffle rather than isShuffle, so this class has to follow both the type rename and the getter rename. A bridging adapter that keeps MPDInterface alive would just add indirection.

PlayerServiceCallback itself changes its parameter type, so every implementer moves together. That includes RepeatAction, the stop and skip actions, RemoveFromQueueListener and the two intent-handler listeners, while MpdStatusListener, which implements MainStatusListener instead, also switches to IPelvaZoMPD and getShuffle. The toggle's behaviour and the catch-and-log path stay as they are. A test should pin down that a connected mock with shuffle off ends with setShuffle(true), and that a throwing mock is swallowed rather than propagated.